Custom views such as InformationBarView still save and restore their state through the in-house viewstate helper, while the project is moving to the Icepick library. These views should keep their state across configuration changes and process death through Icepick, so the app stops depending on the old helper.

Right now InformationBarView's onRestoreInstanceState hands the incoming Parcelable to ViewStateHelper.restoreState before calling super and then refreshViews. onSaveInstanceState gets superState from super, passes it to ViewStateHelper.saveState, and returns it. I want the same contract through Icepick: Icepick.restoreInstanceState(this, state) where the helper was called on restore, and Icepick.saveInstanceState(this, superState) on save. The order stays the same, so the fields are populated before refreshViews redraws from them. I only swap the import and the two calls rather than rewriting the save path. Note that the save side ignores Icepick's return value and returns superState unchanged, exactly as the old code did.

LiveContentCellView gets the same swap, and other views probably use the helper too, so I still need to search for every ViewStateHelper reference. The saved fields must carry the annotations Icepick expects, and those need checking. Its annotation processor and dependency must be wired into the build. A test should rotate or recreate a view holding non-default state and check that the restored fields and views match.